The pop-up windows and dialogs in the card pop package each give themselves a transparent background by passing a bare 0 to a ColorDrawable. Readers have to know, or rely on a comment, that 0 means fully transparent. The wanted outcome is that every such call plainly states its intent, with behaviour unchanged.

In HotspotDeletaPopDialog, mPopWindow gets new ColorDrawable(0) so the popup draws no background of its own. It has a non-null background drawable, and the comment says only the content view's background shows. The same literal appears across many sibling classes: FeedSimplePopMenu, FeedDanmakuTip, CinemaMoreDialog, the AdNegativeFeedback dialogs, and StarInfoPopDialog, which sets it on its Dialog window. Nothing is broken. The problem is that 0 is a magic number, and some files carry comments only to explain it.

I'll use Color.TRANSPARENT. It is the constant Android already provides for this colour int, so behaviour is identical and no new helper or shared constant is needed. Each touched file needs the android.graphics.Color import unless it already has one, as FeedSimplePopMenu seems to. Comments that mention "colour 0" may be worth rewording later. The change has no runtime effect, so a test only needs the build to compile and the popups to look and dismiss as they did before.